The food list adapter's parameter and local names blur the line between fields and locals. Several parameters and locals carry the `m` prefix, which the class otherwise reserves for fields. `setData` even takes a parameter with the same name as the field it assigns. The text-watcher and focus callbacks use meaningless names like `i`, `i1`, `i2` and `b`. This makes the code easy to misread and easy to break while editing. Please give these parameters and locals clear names that match the platform's callback signatures. Observable behaviour must stay exactly the same.

The adapter names its fields with an `m` prefix: `mData`, `mDataSelected`, `mSeekText`. Some method parameters and locals use the same prefix. `setData(List<FoodDto> mData)` assigns `this.mData = mData`. That works only because of the explicit `this.`. If someone drops it during an edit, the line silently becomes a self-assignment and the adapter never receives its list. In `processData`, the local `mFoodWrappers` reads like a field sitting next to the real `mData` and `mDataSelected`. `foodRemoved` and `foodSelected` take `FoodWrapper mWrapper`, which suggests the wrapper is adapter state rather than the item just tapped.

The anonymous `TextWatcher` implementations in the view holders declare `beforeTextChanged(CharSequence s, int i, int i1, int i2)` and the same shape for `onTextChanged`. The `View.OnFocusChangeListener` uses `boolean b`. Those names say nothing about what the arguments mean. The two text callbacks also have different argument meanings in the same positions, which makes this worse.

My plan is to rename the parameters and locals only. `setData` takes `data`, the local list becomes `foodWrappers`, and the two selection handlers take `wrapper`. For the callbacks I will use the platform's own names. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. `onFocusChange` gets `hasFocus`. Matching the framework's naming means anyone reading the override can map it straight onto the documentation.

The other direction the code suggests is dropping the `m` prefix from the fields so that all names share one style. That would touch every method in the class and any code that reaches these fields. The prefix is also used consistently on the fields themselves, so keeping it and correcting the non-fields is the smaller, lower-risk change.

Since this is purely a rename, the main risk is a name collision. I need to confirm there is no field called `data`, `wrapper` or `foodWrappers` that a renamed local would now shadow. The callback bodies are empty or only comments, so renaming their parameters cannot change what they refer to. Still, `count`, `start`, `before` and `after` should not collide with anything those holders use. Inside `foodRemoved` and `foodSelected`, every use of the old name has to move over together: `setSelected`, the `getFood().getId()` lookups, the `mDataSelected` put/remove, and the `macroChangeListener` calls. If one is missed, it would refer to a non-existent name and fail to compile, not silently misbehave, which is reassuring. The logic, conditions and call order stay exactly as they are. Callers of `setData` pass arguments by position, so they are unaffected.

No tests need to change. Whatever covers `setData`, text filtering and selection should pass untouched. One assertion worth having pins `setData` down. After calling it with a non-empty list, the adapter should expose those items through its item count or rebuilt list. A later regression to a self-assigning setter would then fail loudly instead of producing an empty list.